The expired-orders tab badge code in ExpiredOrderFragment is hard to read. The tab badge variable has an unclear name, nOb, in both the first-page and appended-page paths. One call also ends with a stray double semicolon. I want this cleaned up so the badge handling reads plainly and matches in both places. Behaviour must not change: the badge count, character limit and offset stay exactly as they are.

In two places the fragment gets the tab's BadgeDrawable through AppHelper.getTabLayout().getTabAt(Integer.valueOf(tab)).getOrCreateBadge() and stores it in a local called nOb. It then sets the number from totalCount, a max character count of 3 and a horizontal offset of 5. The first-page path resets totalCount to orderList.size(). The appended-page path adds to it after adapter.addItems(orderList). The name nOb is unclear and says nothing about what the object is. The appended path also has setNumber(totalCount);; with a redundant empty statement. Neither is a bug, but both slow down reading and make the two paths look different when they do the same thing.

I'm renaming the local to badge in both blocks and dropping the extra semicolon. I could pull the repeated badge setup into a helper, since the two blocks differ only in how totalCount is computed. I'm keeping this to a rename so it stays trivially reviewable and carries no risk to behaviour. Both locals are scoped to their own callback blocks, so the same name can be used in each without clashing. Nothing outside these blocks refers to them. The existing caveat stays as it is: the call throws if tab doesn't parse to a valid tab index. No test change is needed. A quick check that the first page still shows its row count and that appended pages still add to it is enough to confirm nothing moved.